The notification service sends its requests through calls whose names carry no meaning, such as classes `m`, `k_2`, `e_2` and `g_2`, methods `t`, `u`, `x`, `y` and `q`, and callbacks `a` and `b`. Nobody can tell from the code which call sets a header, the body, a tag or a path parameter, or which callback handles errors. The same applies in the comics and profile screens. I want these requests written against the networking library's normal, readable API. What each request sends and how its response or error is handled must not change.

In the notification service, requests are built in four places: one POST that registers the login, and three GETs that fetch a comic or an issue by slug. Each starts from a static factory on `c.a.a_2`, `f` for the POST and `d` for the GETs, and returns a builder typed `m` or `k_2`. Single-letter methods then set headers, the body or a path parameter, a tag and a priority. The builder is finished with `w()` or `s()`, and `q(...)` is handed an anonymous `g_2` whose `a(ANError)` and `b(JSONObject)` are the two outcomes. `ANError` already comes from `com.androidnetworking.error`, so these letters probably map onto that library's builder and listener API. The plan is to call that API by its real names.

The main risk is that the letters do not mean the same thing on both builder types. On the POST builder `m`, `t` adds a header, `u` sets the JSON body, `y` sets the tag, `x` sets the priority and `w` builds. On the GET builder `k_2`, `p` adds a header, `q` fills a path parameter, `u` sets the tag, `t` sets the priority and `s` builds. A mechanical rename would turn the GET's `u` into a body call and its `t` into a header call, so I map each builder separately. The POST becomes `AndroidNetworking.post` with `addHeaders`, `addJSONObjectBody`, `setTag`, `setPriority` and `build`. The GETs become `AndroidNetworking.get` with `addHeaders`, `addPathParameter`, `setTag`, `setPriority` and `build`. `getAsJSONObject` replaces the trailing `q`, and a `JSONObjectRequestListener` with `onError` and `onResponse` replaces the `g_2` with `a` and `b`.

I could keep the one-letter calls and add comments explaining them, but that leaves the code hard to read and still tied to names that mean nothing. Naming the library's own classes makes each request self-describing. It also lets the other screens share one vocabulary. The comics list needs `r` to become `addQueryParameter`. The profile edit uses `g`, which is a PUT, so `AndroidNetworking.put` returns the same post-style builder. There the error accessors `b()` and `c()` become `getErrorBody()` and `getErrorCode()`. The remaining imports in each file switch from `c.a...` to the `com.androidnetworking` packages.

Everything a request puts on the wire has to stay the same. The URLs keep their `{slug}` placeholder, and `addPathParameter("slug", slug)` fills it. Every request keeps its headers: Accept, Content-Type, Accept-Language and the Bearer token read from `session.getUser()`. The tags stay byte-for-byte the same. That includes `"get_kongossa" + slug` with no separator next to `"get_issue_" + slug`, because any cancel-by-tag code elsewhere probably depends on those strings. Priority stays MEDIUM. The listener bodies keep their logic: errors go to `Timber.e`, and the response handlers parse `data`, `id` and so on without change.

Some other spots still need a look. Any remaining caller of `c.a.a_2`, `g_2` or the `ANError` letter accessors would fail to compile once the imports are gone, so I search the project for them. The build also has to depend on the library under its public package. Since `ANError` already resolves from it, that is probably already the case.

A test should check each request after it is built. The method must be POST, PUT or GET as intended. The resolved URL must have the slug substituted. All four headers must be present. The tag and the priority must match. The POST and PUT must carry the JSON body. The comics list must send `category=zebra` as a query parameter. The test should also feed a success and a failure into the listener and confirm that `onResponse` and `onError` run the handling that `b` and `a` ran before.